Every job test class carries its own copy of the same private waitFor loop, which idles the main looper until a condition holds or 10 s pass. We want one shared wait that all job tests use. Its timeout message should also report the latest toast, which helps when a wait times out.

Right now IdleJobTest has a private static waitFor(String, BooleanSupplier). It loops for up to 10 000 ms. Each pass calls idleFor(100) on the main looper, checks the condition, sleeps 30 ms, and on timeout throws an AssertionError listing server().served(). WhaleImageJobTest, HomeFeedJobTest, ExerciseJobTest, WhaleNewsJobTest, LabelJobTest and PublishInterestJobTest each have a near-identical copy. Some are static and some are not, and they get the server either through server() or a server field. When a wait times out the failure says nothing about a toast, and a toast is often how the app reports a rejected request.

I'll put one public static waitFor in a shared Waits class in com.selsario.digit and statically import it. It keeps the 10 s default, adds an overload that takes a custom limit, and drives the looper directly. The message includes ShadowToast.getTextOfLatestToast(). To list what was served it uses BackendServer.start().served(). That should be the same server the tests use, but I still need to check that start() hands back the running instance and not a fresh one.

In this file I only drop the local method and the BooleanSupplier import and add the static import of Waits.waitFor. The local idleFor helper stays because the tests still use it. In the other classes, imports such as Duration and assertTrue may become unused and should go. A test should pin down both outcomes: a condition that becomes true returns, and a timeout throws with the description, the toast and the served list.